On the My Class screen's teachers tab, when loading the teachers' list fails on the server side, the loading spinner keeps turning even after the error is reported. It should stop and leave only the error message, so the screen no longer looks like it is still loading.

I believe the teachers tab, MyTeacherFragment, starts its RotateLoading when it requests the class teachers. Its failure path probably shows the "Something is wrong try again..." snackbar but never stops the spinner, so the tab appears to be loading forever. The fix belongs in that fragment's error handling, which needs a look: the spinner should be stopped on the failure path just as it is on success. I check the spinner's isStart() state rather than its visibility, because a hidden but running spinner is the bug itself. Other screens, such as the classroom and pending diary views, get the same kind of check in their own tests.

The test in MyClassLeaveTest removes "classteachers" from the fake server data. It then opens My Class, selects the tab at index 1 and waits for snackbar_text, because the request is asynchronous. Finally it asserts the exact message and that the rotateloading view is no longer started. This needs the assertFalse import.